The zoom-level helpers on the map screen have their names swapped: the one called "zoom out levels" actually counts the remaining zoom-in steps, and the reverse. The map command setup in Directions has to cross-wire them to get the right menu. The names should say what they count, and the commands offered must not change.

MapScreen clamps zoomLevel between 1 and 10, and zoom out lowers it (setZoom(zoomLevel - i)). Today getZoomOutLevels returns 10 - zoomLevel, the steps left before the upper clamp, which is really the zoom-in headroom. getZoomInLevels returns zoomLevel - 1, the zoom-out headroom. In single mode, Directions works around this by gating zoomInCommand and zoomIn2xCommand on getZoomOutLevels and the zoom-out commands on getZoomInLevels. Its comment records this crossing, which reads like a bug even though the behaviour is right.

I am renaming the two methods in MapScreen so each name matches its count. Directions then has to swap its two calls and fix the comment so the menus stay exactly as they are. I could leave the names alone and only improve the comment, but the names would still mislead every other caller. The edge cases to keep are these: at level 9 only the single zoom-in step is offered, not the 2x one. At 10 neither zoom-in command is offered, and at 1 neither zoom-out command is. Any other callers of these methods probably need the same swap. A test should pin these thresholds, including the default level of 9.